Two problems in the series screen. Coming back to it after its view is recreated leaves the category and series lists empty, even though the categories were already loaded. Sorting the top categories moves the fixed "recent" entry along with the loaded categories. Data should reappear on return, and all four fixed entries should stay pinned.

Right now `sortTopCategories` pins only the first three entries, `minOf(3, categories.size)`. The comment there even admits the fourth fixed entry, "recent", gets sorted by `categoryName` with everything else. That is wrong. The four fixed entries sit at the head of `categories` and should keep their order. So I raise `topN` to four, still capped by the list size. A shorter list then just leaves nothing to sort.

The empty-screen bug comes from `onViewCreated`. The branch that loads data only runs when nothing is loaded yet. When the view is recreated with `categories` already filled, nothing binds them to the new list views. In that else branch I call `setupCategories` again with the entries after the four fixed ones, filtered to `SeriesCategory`. That re-binds the loaded categories and probably the series too. I still need to check that `setupCategories` doesn't add the fixed entries a second time or fetch data again.

Tests should cover two things: sorting in either direction keeps the first four entries in place, and recreating the view shows the same categories again.